When a saved micro-lesson is deleted from the collection list, the app keeps treating that story as favorited elsewhere, because the local favorite cache is not updated. Deleting can also remove the wrong row or crash if the list shifted before the request returned. Deleting should clear the story's favorite state and always remove exactly the deleted item.

Both delete paths in CollectionWeikeRecyclerAdapter show a toast and post a NotifyChangeEvent when the server returns errcode 0. Neither touches the local favorite cache, so other screens that read FavorStoryCacheUtil probably still show the story as collected. I'll call FavorStoryCacheUtil.removeFovorStoryId(model.getStoryid()) right after the event post in both success branches. The method name is spelled oddly, but that is what exists, so I'll call it as is rather than rename it here.

In the second path, netOk removes by the position captured when the click was bound, minus getHeaderLayoutCount(). If the data changed while the request was in flight, for example another delete or a refresh, that index can point at a different item or fall out of range. I'll look up the model's current index with indexOf and skip the removal if it is gone. Then I'll notify using index plus the header count. A test should delete two items in quick succession and check that the right rows disappear with no crash.